Payment method options and other screens refer to drawables and strings by raw integer resource IDs such as 2131165322 and 2131755143. These numbers are unreadable, and they break silently whenever the resource table is regenerated. References should go through the named resources of the checkout module so they stay correct and readable.

In PaymentMethodViewModel, each mobile money PaymentOption is built with the literal 2131165322 as its icon. The card option uses 2131165321 for its icon and 2131755143 for the label it passes to stringProvider.getString. Nothing ties these numbers to a resource name, so a rebuilt R class can shift them to the wrong drawable or string with no compile error. I'll import app.checkout.R and use R.drawable.ic_mobile_money, R.drawable.ic_card and R.string.card. Those names match what the icons and label are, and the compiler checks them. Keeping the literals with a comment would still leave them fragile.

The same literal pattern appears in TransactionViewModel, the cancelled and redirect screens, AuthScreens, AuthUi and FontManager. Those get their own names: no_access_code, address_continue, cancel, please_wait and preference_not_set. Other places probably use more literals, and I'll search for them. PaymentJobsTest compares against the same literals, so it has to switch to R names too. Its assertions should check that the card option's label equals ctx.getString(R.string.card) and that the rendered M-Pesa node carries R.drawable.ic_mobile_money.